Entering or deleting PIN digits quickly can lose or misorder keystrokes, and the logic that runs right after a key press sometimes sees the previous PIN. The stored PIN should update at once on each press so that checks and the display always match.

Each handler in PinViewModel reads pinData.value, builds the new string, and hands it over with postValue. That delivery is deferred to the main thread, so pinData.value still holds the old PIN for a while. The digit handler calls onPinUpdated right after posting, so the subclass hook probably checks a stale PIN. Two quick taps can also both read the same old value, and the second post then overwrites the first digit. The fix is to assign pinData.value directly, which updates at once. That needs a main-thread caller. These handlers are probably wired to key clicks, but I still need to check every caller.

The existing behaviour otherwise stays as it is. Delete on an empty PIN re-sets the empty string. A digit that would make the PIN longer than 4 characters is not stored, yet onPinUpdated still runs. A test with an instant task executor should check three things: pinData.value changes right after each call, onPinUpdated sees the new PIN, and several digits entered in a row all keep their order.